Setting a profile avatar from the gallery fails with some picker apps. These pickers ignore the crop request: they write nothing to our temporary file and only return the URI of the chosen picture. We then upload an empty file, and the avatar never changes. The picture the user picked should be uploaded whether or not the picker cropped it.

In PersonInfoFragment, the REQUEST_CORP branch of the result handler always calls uploadImg(tempFile). It assumes the crop activity has written into the temp file. A picker that ignores the crop extras leaves that file empty and only puts the chosen picture's URI in the returned intent's data. I handle that case in place, before uploading. If the result carries a non-null data URI, tempFile is set, and tempFile.length() is zero, I open the URI through the content resolver and copy its stream into tempFile with a plain buffered loop. Both streams are closed in a finally block. An IOException is only logged, and the upload then goes ahead as before. The length check keeps a picker that did crop on the existing path, even if it also returns a URI. Doing the copy here, rather than changing uploadImg, keeps the upload code unaware of where the file came from.

A test in MineTest should sign in, open the avatar dialog and choose the second item. It then registers a small byte stream for a content URI on the shadow content resolver and returns RESULT_OK with that URI as data. It should wait for the "上传成功" toast and check that the stub server stored exactly those bytes as the user's headImage.